Panel gaps written with the short property keys (".gap.h" and ".gap.v") are ignored for BorderLayout and GridLayout panels; only the long forms and ".gap" take effect. The short forms should set the horizontal and vertical gaps the same way the long forms do.

PanelBuilder already defines the GAP_H constant (".gap.h") and a GAP_V counterpart. But the suffix lists it checks for each layout do not include them. SUFIJOS_PANEL_BL holds only GAP_VERTICAL, GAP_HORIZONTAL and GAP, and SUFIJOS_PANEL_GL holds those plus ROWS and COLS. So a panel configured only with the short keys probably gets no gap at all. The fix I want is to add GAP_V and GAP_H to both arrays. That way the short keys go through the same lookup as the other suffixes, with no special branch for them. I still need to check how the gap values are resolved when both a short and a long key are present.

In the tests, the BorderLayout check becomes a loop over "side" and "corto". Both should give hgap 7 and vgap 3, which shows the short keys match the long ones. A new "gcorto" GridLayout panel should report hgap 5 and vgap 9. The test properties probably need entries for corto and gcorto that use only the short keys.